The playlist details screen loses what it is showing when the system rebuilds it. After rotating the device, or when the app comes back after being killed in the background, the screen starts from empty defaults: no playlist id, YouTube as the type, collecting allowed. The wrong playlist loads, or nothing loads. The same happens to the album and saved-playlist screens built on it. Leaving the screen while its items are still loading can also crash the app. The screen should come back showing the same playlist, and leaving it mid-load should be harmless.

Right now getInstance in PlaylistDetailsFragment writes mPlaylistId, mPlaylistTitle, mPlaylistThumbnailURI, mType and isAllowCollectPlaylist straight into fields, and nothing else keeps them. When the system rebuilds the fragment after a configuration change or a process restore, it calls the no-arg constructor. The fields then take their declared defaults: empty strings, StreamContentType.YOUTUBE, and true. listItemLoad then asks YouTube for an empty playlist id. AlbumDetailFragment fills the same fields in its own getInstance, so it loses them in the same way, and RealmPlaylistDetailsFragment's getInstance sets only mPlaylist.

The framework already keeps the arguments bundle and hands it back to the rebuilt fragment before onCreate runs, so that is where the values belong. I'll add a protected putArguments that writes all five fields into a fresh Bundle. Every factory calls it after setting the fields, and onCreate reads them back. Each read uses the current field value as its fallback, so a missing key leaves the declared default in place. mType is an enum, so it goes in with putSerializable and comes out with a nullable cast and an elvis. I'm not using onSaveInstanceState because the values are fixed at creation and never change while the fragment lives. Saving them again on every pause would add nothing, and it would not cover the case where a caller only built the fragment.

RealmPlaylistDetailsFragment is the awkward one. It holds a RealmPlaylist, which can't go into a bundle. Its getInstance also never set mPlaylistId or mType, so those need filling before putArguments has anything to keep. In its onCreate, after the base class has restored the id and type, it looks the playlist up again through RealmUtils.getPlaylistById, but only when mPlaylist is still null. The playlist may have been deleted while the process was gone, so the lookup can come back null. Its initialize already only sets up when a playlist was found, so that case probably stays harmless, but I should check it. AlbumDetailFragment only needs putArguments in its factory. Other subclasses that set the fields themselves still need a look.

The crash comes from the loads. Each chain in listItemLoad ends in a bare subscribe, nobody keeps the subscription, and the finishing callbacks call requireView(). If the view is gone when the load finishes, requireView throws. I'll keep a CompositeDisposable and add each subscription to it, including the one in AlbumDetailFragment. onDestroyView will call clear, not dispose. A fragment on the back stack gets its view rebuilt and runs its loads again, and a disposed composite would throw away anything added to it afterwards.

The SoundCloud chain also has no error consumer, so a failing request probably ends up in RxJava's global error handler. I'll give that subscribe empty success and error consumers. The YouTube and album chains keep their bare subscribe. Clearing in onDestroyView stops them from touching a view that no longer exists, but it does nothing about their errors, and I'm not claiming it does.

A test should create each fragment through its getInstance, recreate the activity or force a save and restore, and check that the rebuilt fragment has the same id, title, thumbnail URI, type and collect flag. For the Realm fragment, it should also check that the playlist is found again. A second test should destroy the view while a slow load is still running and check that no exception comes from the completion callbacks.